When a user taps logout in settings and confirms, but the server cannot be reached, the app should not act as if logout worked. The user should stay signed in to both the app and the chat service, keep their saved login, stay on the settings screen, and see the usual server-problem message. Separately, the chat service now takes each user's own server-issued token as the password, not a shared value, so the existing logout test must log in to chat the same way.

The existing logout test in SettingTest logs in to the chat service with the user's uuid and an empty password. EmailLoginActivity.loginHX now passes the cached user's token, not the shared HXpassword resource, so the test's chat login should pass me.getToken() to match how the app logs in. Nothing in the test covers the failure path of logout. I don't know for sure what SettingActivity does today when the logout request fails. It probably either tears down the session anyway or stays silent, and both are wrong for a user who is still signed in on the server. SettingActivity's failure handling still needs a look.

The new test should pin down four things together. After confirming the dialog with BUTTON_POSITIVE, a server_problem toast appears. The chat service's current user is still the same uuid. The cached login user still holds the same token. No next activity is started. To force the failure without a fake server, I open a ServerSocket on port 0, read its port, point http.proxyPort at that port, and close the socket, so the request is refused. A portal page returning non-JSON, like the one LoginJobTest uses, would test a different path. For chat login I'll use a shared chatLogin helper in the test base, which may still need to be written.